The air quality page's presenter does not build against the current hourly weather callback, so the air quality page cannot get its 24-hour forecast. It should compile again and, both for fresh 72-hour results and for cached ones, fill the page's 24-hour data from the parsed forecast, as the rest of the app already does.

In QjAirQualityFragmentPresenter, both places that call WeatherCache2.parseHours72 pass an anonymous HourlyWeatherCallback that overrides onHours72Data and onHours24Data. The parser calls the callback through onHour24Data, with up to 24 hours starting from the current hour, or from all hours when none are ahead. So the interface probably names its methods onHour72Data and onHour24Data, and these @Override annotations point at methods that do not exist. That is a compile error. Even without the annotations, hours72Bean.hour24Data would never be set. The presenter also calls parseHours72 with three arguments: the activity, the bean and the callback. WeatherCache2 needs a matching overload that forwards to the fuller form, and that overload is being added alongside this.

I am renaming the presenter's overrides to match the interface. I am not adding the plural names to the interface, because other callers already use the singular ones. The 72-hour override stays empty, since this page only uses the 24-hour slice. Both the live-result path and the cached-bean path get the same fix. A test should open the page with a cached 72-hour bean and check that hour24Data is filled with at most 24 entries.